The view-binding classes (coupon barcode and QR enlarge dialogs, mileage redemption and partner dialogs, rewards view holders, and others) look up their child views through a helper from an unrelated web key-value store utility. That is an odd dependency for generated-style binding code. They should use the standard AndroidX view-binding lookup. Missing-view reporting and the order of lookups must stay the same.

Right now most bind methods walk a missingId block and, for each id, call WebKeyValueStore.findNestedView(id, rootView). Most cast the result to the field type, such as ImageView, LinearLayout, TextView or Toolbar, and break out on null so the missing id gets reported. The helper lives in a WebKeyValueStore class whose name says nothing about views, so the binding layer depends on something it has no business with. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, and that is what the viewbinding library is meant to use. I'll switch the import and call that instead. Its argument order is the reverse of the old helper, (rootView, id), so every call site needs its arguments swapped, not only its name changed. I'd rather rewrite the calls than wrap the old helper, because the wrapper would keep the odd dependency around.

Everything else in the block stays as it is: the id assignment before each lookup, the explicit casts (a view with the right id but the wrong class still fails with ClassCastException), the null checks and the lookup order. The same edit repeats across several binding classes, including ones that pass ResourceIds constants or raw numeric ids. Some callers rely on the helper's inferred generic return and have no cast, so I need to confirm those still compile. Tests should check that binding fails on the first missing id and succeeds when all the views are present.